The two column-type switches in JdbcDriverBase, one that fills a row's data and one that builds a result array, branch on bare integers such as -7, 5, 2004, 91 and 2005. Nobody can tell which SQL type each case handles without looking up the JDBC specification. That makes the code hard to review and easy to break when cases are added or reordered. I want both switches to say plainly which JDBC type each branch covers. Every column must keep being read and sized exactly as it is today, with no change in behaviour.

Both switches in JdbcDriverBase branch on the result of getColumnType from the result set metadata, and they use raw integer literals as case labels. The first switch fills rowData and adds an estimated size to lineSize. The second fills result. Each value is a standard java.sql.Types code. -7 is BIT, 5 SMALLINT, 4 INTEGER, -2, -3, -4 and 2004 are the binary kinds and BLOB, 16 BOOLEAN, 6 FLOAT, 8 DOUBLE, -5 BIGINT, 2 NUMERIC, 3 DECIMAL, 2000 JAVA_OBJECT, 2005 CLOB, 0 NULL, 91 DATE, 92 TIME, 93 TIMESTAMP, and -1, 1 and 12 are LONGVARCHAR, CHAR and VARCHAR. None of this shows in the code, so a reader has to decode every label by hand.

The fix is to replace each literal with its named constant from java.sql.Types and to import that class. Those constants are compile-time int constants, so they are legal as case labels, and the compiled switch is the same. Another option is a comment next to each number, but comments can drift from the values, and the standard constants already exist for this purpose. A private local set of constants would only duplicate Types. The JDK class is the obvious source.

The main risk is getting a mapping wrong, so I check each one against the Types values. The tricky ones are NUMERIC (2) and DECIMAL (3), which are easy to swap, and the negative binary codes. BINARY is -2, VARBINARY -3 and LONGVARBINARY -4. BIGINT is -5 and BIT is -7. LONGVARCHAR is -1, CHAR 1 and VARCHAR 12. BLOB is 2004 and CLOB 2005. If two cases ever ended up with the same constant, the compiler would reject the duplicate label, which gives a little protection, but a one-off swap would still compile. So I compare each label with its old number individually.

All branch bodies stay as they are: the same getters, the same wrapper types and the same lineSize increments. That includes quirks I am not changing here. BIT still reads via getByte, NUMERIC still goes through getLong, and the binary cases still produce null in the second switch. The character cases still fall through to default, and default keeps catching unknown codes. The TIMESTAMP branch in the first switch keeps calling getTemporalValue, and the one in the second keeps calling getTimestamp. Only the labels and the import change. No other file needs to change, because the switch values come from the driver's metadata and not from any constant defined in the project.

Since the compiled behaviour is the same, a test mainly guards against future edits. It should run a result set with a column of each mapped type through both code paths. It should then assert the Java type stored for each column, for example Short for SMALLINT, Long for NUMERIC and BIGINT, Double for DECIMAL, a String for CLOB and a date type for DATE. In the second path it should assert null for the BLOB and binary columns. It should also check that an unmapped type falls back to getString. Checking lineSize for a few types in the first path would also pin down the sizing estimates.

It is also worth confirming the project compiles against a Java version that has Types.BOOLEAN and Types.JAVA_OBJECT. Both exist in any modern JDK, so that should be fine. The file already imports from java.sql, so adding Types next to Time and Timestamp fits the existing import order.